Several static helpers in PluginSupport use placeholder names for parameters and locals: list, array, s, collection, set, x, ex2, t3. The asset readers, the plugin script builder, the native UI projection installer and the non-negative check are all affected. Readers have to work out what each variable holds, and a name like set does not say it is an optional override for allowed origins. I want these names to describe their contents so the code is easier to review and maintain. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Right now these helpers work, but their variable names say nothing. readAssetsRecursive lists a directory into a String[] called list and loops with s, skipping anything that ends in ".map" and recursing into the rest. readPublicAssets takes an ArrayList called array, reads each entry under "public/", collects the results in another list, and joins them with newlines. buildPluginScript takes a Collection called collection and gathers JavaScript fragments in a list. installNativeUiProjection takes a Set called set, and checkNonNegative takes a long called x. Two catch blocks use ex2 and t3, which look like leftovers from a time when sibling variables needed distinct names.

The problem is readability, not behaviour. When one method uses list for an asset name array and another uses list for file contents or script fragments, each has to be read closely to tell what it holds. In installNativeUiProjection, set is the most misleading. The doc comment says origins come from the given set first, then the per-WebView stored set, then the allowed-origins config. A name that says "these are the caller's origins" makes that fallback chain easy to follow.

So I am renaming only. In the recursive reader, list becomes entries and s becomes entry. In readPublicAssets, array becomes fileNames, the output list becomes contents, and s becomes fileName. In buildPluginScript, collection becomes plugins, which matches the existing loop variable plugin, and list becomes parts, because it holds script pieces that are joined at the end. The set parameter becomes givenOrigins, which sits next to the existing local origins. x becomes value, ex2 becomes ex, and t3 becomes t. I considered going further, for example typing the raw Set or moving the nested ternary into a helper. That would change more than naming, so I am leaving it out of this change.

I need to check each rename for collisions. Inside buildPluginScript, the catch variable becomes ex. That is fine only if no other ex is in scope at that point, and the nearby code shows no other catch binding visible there, so it is probably safe. The compiler will catch any clash anyway. In the method that ends with the rethrowUnchecked call, naming the caught Throwable t must not shadow another t in the enclosing scope. That is worth confirming, because the same method already uses a throwable variable for addSuppressed. The JavaScript string literal in buildPluginScript contains a JS variable t. That is text, not Java, and is unaffected. All string literals, including log messages like "Unable to read public/" and the exception message built with role, stay byte-identical. Only the interpolated variable name changes.

Parameter names are not part of Java's binary signature, so callers need no change. One exception would be anything that reads parameter names reflectively, which is unlikely here but worth a quick search. The Intrinsics.checkNotNullParameter call uses the literal "webView", and that parameter keeps its name, so the string still matches.

Tests should pin down that output is unchanged. buildPluginScript should give the same string for a fixed set of plugin handles, including the begin comment, the closing "})(window);" fragment and the PluginHeaders JSON. readPublicAssets should still join file contents with newlines and skip unreadable files after logging a warning. checkNonNegative should still throw with the message "role (value) must be >= 0" for negative input and return for zero. installNativeUiProjection should still prefer explicitly given origins over the stored ones.